The binding test refers to the type-token classes and constants by opaque names: t_2 for the token type, and s_2.c and s_2.b for the wildcard and unit tokens. Readers cannot tell what the test builds or asserts. The test should use readable names that match the rest of the project.

Right now BindingTest builds its token helper as an anonymous t_2 with shortForm and longForm. It also constructs Bindings with s_2.c as the context type and s_2.b as the bound type. Elsewhere in the code, s_2.c is described as the wildcard that matches every type and is what UnitTypeValue reports as its type. s_2.b is what BindingImpl returns as its bound type. So the names really stand for TypeToken, ANY and UNIT, and the opaque names only hide that.

The same renaming runs through ConfigKeyDiTest, BindingImpl, BindingConfig, UnitTypeValue and UpMatcher, and this test has to follow it or it stops compiling. In this file I only change the imports and identifiers: t_2 becomes TypeToken, s_2.c becomes TypeTokenCompanion.ANY, and s_2.b becomes TypeTokenCompanion.UNIT. I leave the arguments to BindingRecord and the assertions alone. The test's intent stays the same: a record describes its binding in plain or full form and marks overrides. A green run would show the renamed references resolve to the same tokens as before.